The Excel import code in the fill-task plugin, and the background task that saves the remaining Excel data, is hard to follow because several local variables have names that say nothing about what they hold. Examples are a boolean called `flag`, JSON objects called `eall` and `esheets`, a reader builder called `read`, and loop variables like `objects` and `data`. Maintainers should be able to see at a glance what each value means without tracing it back. Import behaviour, the status checks, the messages and which sheets get read must all stay exactly as they are.

Today the import handler checks the fill task's `billstatus` and stores in a boolean named `flag` whether it is "A", "G" or "F". Later it shows the "only staged / resubmit / re-report" tip when that boolean is false. Further down, it decompresses the spread JSON into `eall` and pulls its "sheets" object into `esheets`. Those keys decide which workbook sheets are read and which are checked against the edit-only strategy. It builds an EasyExcel reader builder named `read`, reads each sheet synchronously into `objects`, and finally loops over `returnData` entries as `data` to decide whether any sheet exceeds `allowMaxRow` and sets `hasMore`. None of that logic is wrong. The names are the problem. `flag` hides that it is the status gate, `eall`/`esheets` read like typos, and `read` looks like a verb next to calls such as `read.sheet(...)`.

I want each name to describe its content. `flag` becomes `statusAllowed`, so `if (!statusAllowed)` reads as the rule it enforces. `eall` becomes `spreadJson` and `esheets` becomes `sheets`, which matches the comment already sitting above them. `read` becomes `reader`, `objects` becomes `rows`, and `data` becomes `sheetCount`, since each entry is a sheet number mapped to its row count. I also rename the listener's `invoke` parameter from `o` to `row`, because that is what EasyExcel passes per call.

I considered larger cleanups, such as extracting the status check into a helper or pulling the per-sheet row conversion into a method. The code hints at both. But this task is about readability without behavioural risk, so I keep it to local renames. The conditions, the order of the "import in progress" check before the status check, the message keys and the `allowMaxRow` comparison all stay literally the same.

The things to watch are scoping and shadowing. Inside the anonymous `ReadListener`, the new `row` parameter is confined to `invoke`. The outer `for (Object row : rows)` loop is declared later in the method, not around the anonymous class, so the two should not clash. I still need to look at the rest of the `invoke` body to make sure it declares no local called `row`. Likewise, `sheets` and `reader` must not collide with a field or another local in the same method. The compiler will catch a duplicate local, but not a field silently shadowed, so I'll check the class fields. Every use of the old names has to be updated, including the `editOnlySheets` call that streams the sheet keys and the loop that skips edit-only or selector-less sheets.

The background `SaveExcelDataTask` uses the same EasyExcel pattern with a builder also named `read`. I rename it to `reader` there too so both places read the same way. Its per-sheet loop, `headRowNumber` from `startRowMap` and the column window from `startMap`/`endMap` are untouched.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Importing a workbook while the task is in a disallowed status must still show the same tip and stop. A normal import must produce the same parsed rows per sheet, skip edit-only sheets, and still report `hasMore` when any sheet's count exceeds `allowMaxRow`. Existing import tests, if any, should pass unchanged, and a clean compile confirms no stale reference remains.